Fragments declare the return type of getTimerEvent() inconsistently: ScreenName, MetricTag or TraceTag, depending on the fragment. We want one shared return type everywhere, so timer-event callers handle every fragment the same way. Any helpers this file relies on need to follow the same cleanup.

Right now this fragment overrides getTimerEvent() with ScreenName as its return type, while ImagePreviewFragment uses MetricTag and CollaboratorsFragment uses TraceTag. ActivityReadyCallable reads the value into a ScreenName local and passes it to recorder.record, and PrototypeCallback stores a ScreenName too. I am moving all of them to Tag, so this override becomes Tag and still returns LoggingEvents.FILES_PAGER_ON_CREATE. That constant probably needs to be a Tag, which I still need to check. The base class's declared return type also has to change to Tag, or the covariant overrides stop compiling.

In the same pass, KeyboardUtils is becoming UiUtil for the status-bar and cached-height helpers. Here the share-menu check reads KeyboardUtils.sdkAtLeast23. Rather than move that field along, I am inlining android.os.Build.VERSION.SDK_INT >= 23, so the condition stays at API 23 and up. A test should confirm that the share item is visible only at API 23 and up, when inspect info is enabled and an image preview is current. It should also confirm that the recorded timer event does not change.